The template list's key handling compares raw key codes, 127 for Delete and 10 for Enter, and explains them in comments. Readers have to look up what the numbers mean. Swing code across the project should use named key constants so the intent can be read directly, with behaviour unchanged.

Right now TemplateKeyListener.keyPressed checks whether e.getKeyCode() is 127 to send a DELETE_TEMPLATE command, and 10 to send EDIT_TEMPLATE. Both go to termPanel.listener through an ActionEvent built on a throwaway JButton. Apart from the note on the event source, the comments exist only to translate the numbers. KeyEvent.VK_DELETE and KeyEvent.VK_ENTER have exactly those values, so swapping them in changes nothing at runtime. The "Delete" and "ENTER" trailing comments can go, and the note about the new button as event source stays.

The same cleanup is running through the dialogs. There, Escape's 27 becomes VK_ESCAPE, input map 1 becomes JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and layout and selection ints become named constants. That route beats adding local constants or a helper because the JDK already names these values.

The remaining files still need a look for leftover magic key codes. A test should check that pressing Delete sends DELETE_TEMPLATE, that Enter sends EDIT_TEMPLATE, and that other keys send nothing.